The client archive test covers the header and the 问答记录 list, but nothing checks the time range control on that page. We want the test to tap the time range selector and confirm that the bottom dialog opens with the 月份 and 自定义 tabs, 确定 and the month wheel visible. Switching to 自定义 should then show the start/end time, the quick picks and the day wheel, all inside the window. The panel must fit on screen, because if it is cut off the counselor cannot pick a range for a client's records.

Today the records test opens a client card from the 客户 tab and waits for the archive. It checks the header, the tab and the first service record's order number, then takes the "client_archive_records" screenshot and stops. The time range selector on the 问答记录 page is never exercised. A dialog that clips, or a 自定义 tab that never swaps in its views, would go unnoticed.

I'm extending the same test after the screenshot instead of writing a new one, because the archive is already open with records loaded. First I assert that tv_time_range_selector is in the window and click it. The picker is a Dialog and not part of the activity's view tree, so I get it with ShadowDialog.getLatestDialog(). I wait until that returns something that isShowing(), using the existing await helper. That needs imports for Dialog and ShadowDialog. Inside the dialog I use the existing assertInWindow(view, activity) form on tv_tab_month, tv_tab_custom, tv_confirm and wheel_month_month. Then I click tv_tab_custom and call await with a condition that is always true. I expect that to just let the main looper settle so the tab switch is applied. After that I check tv_start_time, tv_quick_three_month, wheel_day_custom and tv_confirm. 确定 should stay visible in both modes. Finally I assert that the dialog's decor view is no taller than the activity's decor view, so the panel fits the window.

One thing still needs a look: whether assertInWindow judges a view inside a dialog window correctly when it is measured against the activity. If it does not, the check is weaker than it appears. I also update the class javadoc so it describes the range dialog along with the records list.